The tests for the credit file org upgrade service repeat the same verification query, "select forg from t_tk_creditfiles order by fid", word for word in every test. If the table, column or ordering ever changes, each copy has to be edited by hand, and a copy that gets missed fails in a confusing way. Please clean up the test class so the query is defined in one place and every test checks its results against that single definition. Test behaviour must not change.

Each test in CreditFileOrgUpgradeServiceImplTest fills t_tk_creditfiles in the "ssc" route through fill and row. It then asserts that beforeExecuteSqlWithResult succeeds and reads back the forg column through column(...). All three tests pass the same literal SQL string to column. The expected values differ from test to test: "100","101", then "0","0", then "100","200". The query does not differ. This is pure duplication, and the fix only touches the test class.

The simplest option is a private static final String constant at the top of the class, named something like ORGS. Each column call then uses it. I also thought about a small helper, such as orgs(), that wraps column("ssc", ..., "forg") entirely. That would hide the route and the column name too, which makes the assertions less clear about what they read. The constant is the lighter change and keeps each assertion readable. The "ssc" route and the "forg" column argument stay inline.

There are no edge cases beyond making sure the string is character-for-character the same as before. In particular it must keep "order by fid", because the assertions compare ordered lists and depend on that ordering. The fill setups, the service instance and the assertTrue checks stay as they are. No new test is needed. The existing three must pass with the same expected lists, which shows the refactor kept behaviour the same.